The weight-list dialog binding hard-codes the number 27 as the id of its viewModel variable, both when it accepts the variable and when it notifies listeners. Those ids are assigned for the whole module and can shift whenever a layout variable is added or renamed. When they shift, the dialog silently refuses its view model or reports changes under the wrong property. The binding should follow the module's current id for viewModel. Several local names in the binding are also misleading, notably one that reads "Gone…Visible" for an expression that gives VISIBLE on error. They should describe what they actually hold.

Right now `setVariable` compares the incoming id against the literal 27. Only then does it cast and call `setViewModel`. Any other id returns false and leaves the binding alone. `setViewModel` sets dirty flag 0x40L, calls `notifyPropertyChanged(27)` and requests a rebind. The comment above the check even admits that 27 only works because it matches the number `setViewModel` passes on. Nothing ties it to the real id of the `viewModel` variable.

That is the core problem. The integer ids come from the module's generated `BR` class, which numbers every variable name across all layouts. A new variable elsewhere can renumber `viewModel`. Then a caller doing `setVariable(BR.viewModel, vm)` gets false, and the dialog never binds. Anyone observing property changes on this binding would also see a different id than the one they registered for. The same literal pattern shows up in sibling bindings, with 27 for viewModel in the home-project item and 5 for data in the value header, so this is one instance of a module-wide fix. I'll make the dialog compare against `BR.viewModel` and notify with `BR.viewModel`. I'll reword the comment so it no longer names a number.

I could keep the literal and add a check elsewhere that it still matches. But that just moves the fragility around. Referencing the generated constant is what the rest of the binding machinery expects, and it updates itself when the numbering changes. I still need to confirm `co.norrilin.performance.BR` resolves in this file. The other bindings are gaining that import explicitly, so this one probably needs it too if it isn't already there.

While I'm in `executeBindings`, the local names deserve attention. The int that drives visibility is called `viewModelIsTotalWeightErrorViewMboundView7AndroidVisibilityGoneMboundView7AndroidVisibilityVisible`. It is applied to both `mboundView5` and `mboundView7`, and it is computed as VISIBLE when `isTotalWeightError` is true and GONE otherwise. So the name points at only one of the two views and lists the branches backwards. I'll rename it to `viewModelIsTotalWeightErrorViewVisibleViewGone`. The drawable and color locals are long, unclear strings with "0R2" fragments. I'll give them names that read as "error ? warning : normal" for `mboundView2` and "error ? textColorError : blackPrimary" for `mboundView6`. These are pure renames. The expressions, `AppCompatResources.getDrawable` on `mboundView2`'s context, `getColorFromResource` on `mboundView6`, and the 0xc1L guard that applies them all stay exactly as they are.

The edge cases are mostly about behaviour that must not move. A null `isTotalWeightError` is safe-unboxed to false, which means both warning views are GONE, the background is `shp_background_normal`, and the text is `blackPrimary`. Wrong-typed variables still hit the cast in `setVariable`, and unknown ids still return false. The dirty-flag bits are untouched, so the rebind scheduling doesn't change.

A test should pin down that `setVariable(BR.viewModel, vm)` returns true and stores the model, and that some other id returns false. A registered `OnPropertyChangedCallback` should receive `BR.viewModel` after `setViewModel`. For rendering, flipping `isTotalWeightError` to true should make `mboundView5` and `mboundView7` VISIBLE, with the warning background and error text color. Flipping it back, or leaving it null, should give GONE and the normal styling.